The device settings screen has no way to reach the camera's time zone setting for an online device. A user who wants to check or change the camera's time zone cannot get to it from the settings hub, while nearby entries such as lens switch already open their own screens. Tapping the time zone entry should open the time zone screen for the selected camera.

DeviceSettingActivity sends clicks through a switch on view id. Each online entry, for example ci_online_lensswitch, builds an Intent to its own activity, attaches the current deviceModel under "device_model", and starts it. A time zone screen exists in the devicesetting.timezone package, but the hub has no case for ci_online_timezone and never wires a click for it, so tapping that row does nothing. I'll add a case that opens TimeZoneActivity with the same "device_model" extra, since that is probably what the target screen reads to know which camera to talk to. Then I'll register the row with setDebounceClick next to the other items so double taps don't start two screens. The other items are held in fields, but I'll look up the row with onlineView.findViewById rather than add a field only for this. I still need to confirm the id exists in the online layout, or findViewById returns null.

A test should click ci_online_timezone on the hub and check that the next started activity is TimeZoneActivity and carries the device_model extra. Separately, RecordScheduleActivity is being fixed in the same pass. With a nonzero mode and no alert settings loaded yet, it should query the alert settings and then return early.